The empty-data state constant in LoadStateLayout is misspelled as SATE_LOAD_NULL_DATA. The activity base classes also pass bare numbers 1–5 to refreshView and setViewState, not the named states. This is fragile and hard to read. Callers should use correctly spelled, named load states.

LoadStateLayout already has companion constants for its load states, such as STATE_LOAD_SUCCESS = 2, STATE_LOAD_NET_ERROR = 3 and STATE_LOAD_FAILS = 4. The one for empty data, value 5, is spelled SATE_LOAD_NULL_DATA. Its own `when` in the refresh logic matches on that misspelled name. BaseStateActivity and BaseStateTitleActivity ignore the constants entirely. They pass literal 1–5 into setViewState and refreshView, and also from onNetUnConnected and onNetReConnected. The values line up today, but only by convention.

I'm renaming the constant to STATE_LOAD_NULL_DATA rather than adding a correctly spelled alias. An alias would keep the typo alive. Then I'm replacing every literal in both base activities with the LoadStateLayout constants. The numeric values stay the same, so behaviour does not change, and the net-error branch keeps its retry lambda. Any other references to SATE_LOAD_NULL_DATA elsewhere in the project probably need updating too, so I'll search for the old name. A simple test should check that each named state still routes to the matching show method.